The opening-hour models used by Store are moving to generated Parcelable support, so they no longer declare a companion CREATOR that Kotlin code can reach. Store's hand-written parcel reading still calls RegularStoreOpeningHour.CREATOR and SeasonalStoreOpeningHour.CREATOR and stops compiling. Store must still restore its regular, seasonal and additional opening hours from a Parcel exactly as before.

Store's creator reads each optional list the same way. It reads an int flag, and if the flag is non-zero it reads a count and builds a MutableList by calling the nested type's companion CREATOR once per element. Once RegularStoreOpeningHour and SeasonalStoreOpeningHour are generated by Parcelize, CREATOR is only a static field for Java, so those Kotlin references no longer resolve. I could hand-write companion creators again, but that would undo the point of the migration. Looking the field up by reflection would be clumsy. The parcelize runtime's parcelableCreator<T>() returns the generated creator directly, so I'll use that and import kotlinx.parcelize.parcelableCreator. I'll probably need to confirm that the parcelize version in use provides it.

The layout doesn't change. The flag and count are still read in the same order, and only the way each element is created differs. The catch is that the generated writeToParcel must produce exactly what the generated creator consumes. That holds if Store's writer delegates to each element's writeToParcel, which I still need to check. Other models that read the same kind of nested types (DeliveryMethod, ProductDeliveryMethod, ValsparProductAttributes, Variant, Manual, ProductCoverage) need the same treatment. A test should round-trip a Store through a Parcel with null and with non-empty lists for all three opening-hour fields, and assert equality.